In the search form, the age range seek bar does not restore the user's saved age bounds. The stored age_from and age_to values are compared against each option's value rather than its id, so they usually match nothing and the bar keeps its earlier selection. Separately, checking whether the age filter changed can crash when the filter's value is null. Saved age ranges should reappear correctly, and comparing changes should not fail.

When the form is populated, the loop over ageFilter.getOptions() compares each option's getValue() with the string form of ageFilter.getValues().get("age_from") and "age_to". The comment says height bounds are matched by option id. The stored bounds are probably option ids, like the height ones, so matching on getValue() finds nothing and setSelectedMinValue and setSelectedMaxValue are never called. I'll switch both checks to getId() and update the comment to say age and height use the same rule. The fallback stays as it is: with no match, the seek bar keeps its earlier selection. One edge case is a missing key. String.valueOf of a null map value gives "null", which should match no id, so it is harmless. I should still check that getId() never returns null for age options.

In the change-detection block, newAgeFilter.equals(oldAgeFilter) throws a NullPointerException if the current age filter's getValue() is null. Using Objects.equals, with a new java.util.Objects import, handles null on either side. A null-to-value change still goes into filters under "age_filter", and the analytics event is still logged when applyFilters is set. Tests should cover two cases. A stored age_from or age_to equal to an option id should select that index. Comparing with a null current value should not throw, and should record a change when the old value differs.